The game code still calls cocos2d factory methods with numeric suffixes, such as CCScene.node_2, CCDelayTime.action_3, CCMoveBy.action_3 and CCFadeTransition.transition_2. These odd names are hard to read and out of step with the standard cocos2d API. The calls should use the plain factory names throughout, with scene setup, transitions and animations behaving as they do today.

Right now the activity builds its first scene with CCScene.node_2, adds a StartView to it and runs it. StartView runs a sequence of CCDelayTime.action_3(0.5f) followed by a callback to convMenu. That callback builds another scene holding FirstScene and swaps it in with CCFadeTransition.transition_2(0.3f, scene). It is unclear why these names carry numeric suffixes. The library probably offers plain node(), action(...) and transition(...) overloads that take the same arguments. I plan to rename the calls one to one and keep every argument, delay and duration exactly as it is.

The same renaming has to happen across the whole codebase, or the build will break as soon as the suffixed methods go away. That includes the showButtons methods in Menu, Options, Tutorial and Play, which use CCMoveBy.action_3, and the test code, which passes CCScene.node_2 to replaceScene. I still need to check the files not touched yet for leftover suffixed calls. The existing tests, such as TitleTest's check that menu music stops after replaceScene, should keep passing once renamed, which confirms that behaviour stays the same.